Right now the only way a Robolectric test can put the advisor's own room live is a long sequence pasted into the body of LiveRoomHostTest. That sequence opens the Me tab, taps "my live", waits for the go-live screen, taps start and waits until the room is live. The tarot test needs the advisor really live in their own room, and so will other tests, but the sequence is not shared. There is a second problem: if a test fails before its room opens, the teardown crashes and hides the real failure. Every room test should be able to go live the same way and clean up safely even when the room never opened.

In LiveRoomHostTest the go-live flow lives inside the test body. It sets the supported ABIs, grants CAMERA and RECORD_AUDIO, and connects the socket through RunningApp. Then it builds HomePageActivity, clicks the Me tab and tv_my_live_button, and builds WelvoTixActivity from the intent it started. After that it waits for PrepareLiveComp to appear under LiveRoomAnchorFragment, clicks button_start, waits for LiveRoomManager.isStartFlag(), and waits for PrepareLiveComp to go away. The helper file already holds enterAsViewer for the viewer side, and leaveRoom, which the host test uses as well. The host side has no counterpart, so SendTarotToRoomTest would have to copy all of this.

I'll move the sequence into a helper next to enterAsViewer. It takes the SignedInBackend and returns the room's ActivityController, so each caller keeps its own reference to tear down. The imports move from the test into the helper file.

The helper's last step waits until the go-live screen is gone, not only for the start flag. A caller can then read LiveRoomState straight away and interact with the live room, because PrepareLiveComp is no longer in the way. Keeping each await with its own name matters: when a wait times out, the message shows which step stalled.

The teardown edge case is real. Tests hold the room in a lateinit var, so if going live or entering the room fails before the assignment, leaveRoom(room) throws UninitializedPropertyAccessException from @After and hides the real failure. I'll make leaveRoom take a nullable controller and only pause, stop and destroy it when it exists. It still always calls closeRoom and closeSocket.

Every existing caller then has to pass the room only when it is set: LiveRoomHostTest, TopBarTest, LiveRoomSlideTest and LiveRoomViewerTest. The tarot test can keep its room as a nullable var and pass it directly. There could be more callers of leaveRoom that still need a look. Turning LiveRoomHostTest into a one-line call to the helper should keep its current checks passing, which pins down that the move did not change the flow. The tarot test then exercises the helper from a second place.